The dialog code in the redeem helpers, and in several screens that build simple dialogs, calls the dialog builder through methods named with a single letter, such as a, b, c, d and f. Nobody can tell whether a call sets the title, the message, a button label, the request code or shows the dialog, and the same letter means different things depending on its argument. Readers have to look up the builder for every line. Every call site should use the builder's descriptive method names, with each dialog looking and behaving exactly as it does today.

In this helper class, showDialogForFragment and showDialog each build a SimpleDialogFragment in two branches, depending on whether msg is empty. Every step goes through one-letter calls. The static a(activity, fragmentManager) creates the builder. a(String) sets the title, a((CharSequence) msg) the message, c(String) the negative label, b(String) the positive label and b(int) the request code. a(boolean) sets cancelability, a(listener) the listener, f(int) a negative label from a resource, and d() shows the dialog. The overloads make it worse: a(...) means five different things, and b(...) switches between a button label and a request code depending on the argument type. The cast on msg is only there to reach the right overload.

The fix is a pure rename at the call sites: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setCancelable, setListener and show. Each maps one-to-one onto the old call. Since setMessage is named, the CharSequence cast is no longer needed to pick an overload. I could add a small wrapper in this class that hides the builder. But that only helps here, and the same pattern appears in ImageViewActivity, PhotoActivity, ServerCallUtils and CreateMerchantActivity. Using the builder's own names everywhere is simpler and more consistent. I still need to check that SimpleDialogFragment.SimpleDialogBuilder really exposes these names with matching overloads, including the int-resource forms of setTitle, setPositiveButtonText and setNegativeButtonText that ServerCallUtils needs. The list builder in HeadImageDialogFragment is reached through newBuilder in PhotoActivity and through createBuilder in ImageViewActivity, and its b(0) becomes setRequestCode(0).

The mapping has to be exact, or behavior changes quietly. In the scan-code branch, the old f(2131820852) is a negative-label setter that takes a resource id, so it becomes setNegativeButtonText(2131820852). It replaces the negative label set earlier from button, while button becomes the positive label. The comment above that branch names the f call literally, so it has to be updated too. The javadoc of showDialogForFragment mentions b(10), which becomes setRequestCode(10). In ServerCallUtils, e(int) and f(int) become the positive and negative resource setters.

Structure and conditions stay as they are. The fragment variant sets request code 10 and takes the fragment as listener only if it implements ISimpleDialogListener. The activity variant sets no request code and checks the activity instead. Both set cancelable to false, and in both the listener is only attached for scan codes. The onSuccess call after the dialog is shown, whatever the result, is not part of this task.

Edge cases are mostly about overload resolution. A title passed as a String must not bind to some other overload. An int request code must go to setRequestCode and not a resource-label setter. The resource id literal must still pick the int overload of setNegativeButtonText. The casts in PhotoActivity around the chained calls can stay, since they do not change behavior. Other files that use the old letters will fail to compile if the builder no longer offers them, and that is a useful way to find any I missed.

A test should check that each helper builds the same dialog as before. It should cover title and message, the message being absent when msg is empty, and the negative label being button, or the resource label plus the positive label button for scan codes. It should also check cancelable false, request code 10 only in the fragment variant, and the listener being set only when the fragment or activity implements ISimpleDialogListener. It should confirm that the FinishWithoutDialog listener is still notified.